In HierarchicalView, the margin-parsing code reads four numbers out of a "a, b, c, d" string into variables called m1 to m4. Those names don't say which value is which side. Readers have to know the setMargins argument order to see how the string maps to the margins. I want clearer names so the code explains itself, with behaviour unchanged.

Right now the method matches the margins string against a pattern of four comma-separated integers, with optional spaces at the start, after each comma and at the end. If it matches, it parses groups 1 to 4 into m1, m2, m3 and m4 and passes them straight to layoutParams.setMargins. setMargins takes left, top, right, bottom in that order. So the string order is already left, top, right, bottom, but nothing in the method says so. Anyone editing the format or reading a config value has to work that out.

I'll rename the locals to left, top, right and bottom and keep the call order the same. I could add a comment instead, but it would only repeat what well-chosen names say, and it could drift from the code. This is a pure rename: the regex, the parsing and the ignoring of non-matching input all stay as they are. No other code refers to these locals, so nothing else needs changing. An existing test on margin parsing, if there is one, should pass unchanged. A useful check is that "1, 2, 3, 4" gives leftMargin 1, topMargin 2, rightMargin 3 and bottomMargin 4.